The NestedParcel seek stops early or hangs. Keys are compared as text, so seeking 10 after 9 gives up because "9" sorts after "10". The last section of a written parcel keeps a size of 0, so seeking a key past it never ends. Seeks should compare keys numerically and end cleanly at the last section.

In seekKey, the loop returns true on an exact match. It returns false when String.valueOf(currentKey).compareTo(String.valueOf(key)) is positive. Otherwise it reads the section size and the next key, then advances position by size. The string comparison breaks numeric ordering. When looking for 10 while sitting on 9, "9" compares greater than "10", so the seek answers false although section 10 follows. The fix is to compare the ints directly with currentKey > key.

The second problem is the size of 0. The old comment already noted that a 0 size leaves position unchanged and re-reads the same header. But 0 is exactly what the last section holds when the writer never patches it. So I treat 0 as "this section runs to the end" and set position to endPosition, which should end the loop. The alternatives would be to reject 0 or to patch it in the writer, but that would change the stored format or break reading a section still being written.

The test should write sections 9 and 10 without closing them. It should check that both seeks succeed and that reading after them gives 10. Then, from a fresh reader, seeking 11 must return false. That call runs on another thread with a timeout, so a regression fails the test instead of hanging it.